The avatar-and-album registration step has a binding class that does not describe its real layout. It expects a ConstraintLayout root, a shared content include and a progress view. It uses vague fields such as textView1 and textView2, and it looks up IDs through generic id holders. The screen actually uses the register_upload_header layout, which has a LinearLayout root, a title, the avatar picker, the album list, a tips line and a bottom bar include. The binding should expose exactly those views with meaningful names, so that screens can bind the layout without crashing or guessing which text view is which.

Today AvatarUploadBinding inflates LayoutIds.avatarUpload. Its bind method resolves ViewIds.content and wraps it in ContentBinding, then looks up albumUpload, avatarUpload, uploadText, progressView and mainText. Finally it casts the root to ConstraintLayout. Its own comments admit the awkwardness: textView1 and textView2 are numbered names that need a comment to map them to uploadText and mainText, and mainText is borrowed because the other register screens use it for their titles. The view set no longer matches the layout the step really shows, register_upload_header. That layout probably has a LinearLayout root, so the cast alone would likely throw ClassCastException, and the lookups for content and progressView would probably fail with the "Missing required view" error.

I'm regenerating the class against the real layout. It gets the standard androidx.viewbinding ViewBinding and ViewBindings, and it reads layout and ID constants from com.melnetia.jalralio.R. The sibling bindings for the gender, pager and wheel screens are moving the same way, so this one should match them. The fields become tvTitle, ivAvatar (UploadAvatarView), albumRv (AlbumUploadView), tvProfileTips and bottomBar. The bottom bar is an include, so I look its view up by R.id.bottomBar and pass it to the bottom bar's own binding's bind. This is the same pattern the old code used for ContentBinding. I considered keeping the old field names and only fixing the IDs, but the numbered names were the real source of confusion. The ID names already say what each view is.

I'm keeping the labelled missingId block. Each lookup assigns id first and breaks out when the view is null, and the shared tail turns that id into a resource name for the NullPointerException message. That keeps failure reports pointing at the exact missing ID. One difference matters for the include: if the bottomBar view exists but is missing a child, the error comes from the nested bind and names that child. For inflate I keep the existing behaviour. It always inflates unattached so bind receives this layout's root, then calls parent.addView when attachToParent is true. A null parent with attachToParent true still fails at addView, as before. I'm also adding a one-argument inflate that delegates with a null parent and false, which matches the other bindings.

The root field becomes private and the constructor becomes private, so callers must reach the root through getRoot(), which now returns LinearLayout. This is a breaking surface change. Every caller that uses rootView directly, constructs the binding itself, or touches contentBinding, progressView, avatarUploadView, albumUploadView, textView1 or textView2 needs a look and an update. The old progress view is gone from this binding, so anything driving step progress through it probably has to get it from elsewhere. That still needs checking.

Other work follows. The bottom bar binding class has to exist and bind the include's views. I also have to confirm that register_upload_header really declares tvTitle, ivAvatar, albumRv, tvProfileTips and bottomBar with the expected view types, because a type mismatch would only show up at runtime in the unchecked findChildViewById assignment. The old LayoutIds and ViewIds references and the ContentBinding import drop out of this file. Whether those holders are still used anywhere else needs checking.

A test should inflate register_upload_header and call bind. It should assert that every field is non-null with the expected type and that getRoot() is the LinearLayout root. It should show that inflate(inflater) behaves like inflate(inflater, null, false) and that attachToParent true adds the root to the parent. It should also confirm that binding a view lacking one of the IDs throws NullPointerException with a message beginning "Missing required view with ID: " followed by that resource name.